The test that shares an audio file and then a video into the app is flaky. While it waits for the copy to show up in the media store, it reads the file behind each row. The row can appear before that file has been written, and reading a missing file throws instead of letting the wait keep polling. The test should simply keep waiting until the content arrives, so that it passes reliably.

In both waits, the condition passed to waitFor reads the file at the row's "_data" path in TrackMenuTest.MediaStoreProvider.rows and compares its text, first to "mp3 evening" and then to "mp4 clip". The app inserts the media store row first and writes the file after, so there is a window where the row exists but its file does not. If the condition runs in that window, File.readText throws. I expect the exception escapes the wait rather than being treated as "not yet", though I should check how waitFor handles a throwing condition. Either way the condition is wrong to throw: an absent file just means the copy has not landed.

I'll add a small private helper, copied(row), that returns the file's text if the file exists and "" otherwise, and use it in both places. "" can never equal either expected string, so the wait keeps polling until the real content appears. A partly written file would also just read as not yet matching. I prefer this over wrapping the read in a try/catch inside each lambda: the helper is one place, it documents that the row comes before the copy, and it only tolerates the one expected gap rather than hiding other I/O errors. No production code changes. The test still asserts the same outcomes: the copied content in the media store and the player's resulting track list.